Talbelor bundles are reported as "Load success" as soon as handling starts, even when zip extraction or directory parsing later fails and we fall back to built-in. Launch metrics overstate success. The success report should only fire when the bundle actually loads.

Right now `handleTalbelorBundle` calls `JalderelReporter.instance.reportLaunchInfo(bundle.pageName, bundle, "Load success")` at the very top, before it even looks at `bundle.path`. Afterward the path decides the flow. A .zip is extracted, a directory is parsed in place, and anything else falls back to built-in. The extract and parse branches can each fail and log a fallback. So a failed load still gets counted as a success, and the success data is wrong.

I'll drop the early report and instead report in each of the two real success branches, right before `callback.invoke(finalBundle)`. That is after the zip extraction succeeds and after the directory parse succeeds. I'll keep passing the original `bundle`, as the current call does, not `finalBundle`. That keeps the reported payload unchanged. I'm not adding a failure report here. The fallback paths just stop claiming success. A test should check that the zip and directory success paths each report exactly once. It should also check that extraction failure, parse failure and the unrecognized-path fallback report nothing.